The downloaded-videos list adapter is not usable as it stands. Its thumbnail loading, row click handling and package-id lookup call methods with unclear one-letter names that don't match the image-loading, RecyclerView and preference APIs we use. Cancelling a download also writes the record back in a way that may not simply update the stored entry. The adapter should build cleanly, show the landscape placeholder while a thumbnail loads or fails, act on the row actually tapped, and update the existing record when a download is removed.

When a thumbnail URL is present, the adapter chains `.X(...)` and `.k(...)` onto the Glide request with the landscape placeholder. Both row click handlers index `downloadVideos` with `j()`. The download handler reads the package id through `ApplicationController.getSharedPreference()`. None of these names say what they do. What they are meant to do is clear: Glide's `placeholder` and `error`, the view holder's `bindingAdapterPosition`, and the `sharedPreference` property on `ApplicationController`. I'll use those directly rather than add local wrappers.

In the remove-download path, the code calls `removeDownload` on the download manager and then `save(downladedVideo)` on the DAO. The record already exists at that point, so the intent is to change its state, and `update` says that. `save` probably inserts or replaces, which is the wrong meaning here, though I should confirm how the DAO defines both. The status text set afterwards on the main dispatcher stays as it is.

`bindingAdapterPosition` can be NO_POSITION while the list is changing. The delete handler sits inside a try/catch, but the download handler only checks `isEmpty()`, so that path still needs a look. Related code elsewhere is moving too: `ExoVideoDownloadHelper` now accepts a nullable Context and requires it non-null, and the dialog helper's method and listener names are being renamed, so callers there must match. Tests should check three things: a failed thumbnail load shows the placeholder, removing a download leaves one updated row and not a duplicate, and tapping a row passes that row's content id.